In the order change log, cancelled orders are labelled with the wrong canceller. The "cancelled by staff / system / customer" origin text does not reflect who actually performed the cancellation, so staff reading the history are misled. Each cancellation entry, in both the origin text and the moderation text, should show the party who actually cancelled.

When a log entry is a CHANGE_ORDERSTATE to OrderState.Canceled, the adapter chooses between the canceledbystaff, canceledbysystem and canceledbyuser strings. It bases that choice on info.iServerDbId. The comment above the check says the canceller is inferred from the operator id: positive is staff, zero is the system, negative is the customer. The server DB id belongs to the order or record, not to the operator. It is probably always positive for synced data, so nearly every cancellation reads as "by staff". The field that matches the comment is the log entry's own operator, log.iOperatorMainId.

The same wrong test appears twice, once for strOrigin and once for strModerate. I'll switch both to log.iOperatorMainId and keep the three-way split of greater than zero, equal to zero, and otherwise. A test should build log rows with positive, zero and negative operator ids and check that each gives the staff, system and user text in both places. It should also check that info.iServerDbId no longer affects the result.